The string helpers live in a class named StringUtils2 under app.util, while the rest of the utilities in that package (ScreenUtils, StatusBarUtils, PreferenceUtils, ToastUtils) have plain names. The "2" suffix says nothing, reads like a leftover, and makes new code guess which helper to import. The Weex screens, the Weex router interceptor, the product-detail route handler and the certification screen all use it. We want the helper to go by a plain, conventional name everywhere, with every blank and empty check, page-prefix extraction, resource lookup and phone pattern working exactly as before.

Today this Kotlin activity imports app.util.StringUtils2. It calls isNotBlank to choose between mInstanceId and mWeexUrl for pageId. It calls isEmpty and isNotBlank when it maps the bundleId extra to a statistic page type, isBlank in the per-instance copy counting, and isEmpty in the exception callback. It also uses extractPagePrefix with a word pattern to fill baseId, and isNotBlank before it builds the hot-refresh socket URL. None of that logic needs to change. What has to change is the name it goes through.

The name is the problem. Beside ScreenUtils, StatusBarUtils and PreferenceUtils, "StringUtils2" reads like a second copy of some other class, and nothing in the name says why the suffix is there. The plan is to rename the helper to StringUtils in the same app.util package and update every caller. I am not adding a typealias or a thin forwarding class under the old name. That would leave two names for one thing, which is the confusion I am trying to remove. One thing still needs a look before I go ahead: whether an unrelated StringUtils (Apache Commons or similar) is already imported anywhere. If it is, the simple name would shadow it or clash, so I will search for existing StringUtils imports first.

The callers are spread across files and languages. This activity is Kotlin. The Weex router interceptor, the Weex fragment, the product-detail route handler and the certification activity are Java, and other files probably use it too. Besides the static methods, some callers touch the phonePattern field and getResString, so the renamed class has to keep those members with the same names and signatures. Kotlin call sites go through the class name the same way, so they need only the import and the qualifier changed. Still, any @JvmStatic or companion detail inside the helper has to survive the rename.

On edge cases, the helper's blank-versus-empty rules matter here. The bundleId check uses isEmpty while other checks use isBlank, and that difference must stay exactly as it is. The exception callback here is a little odd: when bundleId is empty it reads pageUrl and throws the value away. I am leaving that as it is, because this is a rename and not a behaviour change.

For tests, existing unit tests of the helper should run unchanged under the new name. The most useful cases to pin down are these: isBlank and isEmpty on null, on an empty string and on whitespace; extractPagePrefix with "\\w+" and "\\d+" on typical URLs, including one that does not match; and that phonePattern still compiles to the same pattern. A full build of every module catches any caller I missed.